In the product list adapter, two problems need fixing. The market-price strikethrough wipes out the other paint flags on that TextView, including the anti-aliasing set just before it, so the crossed-out price can render rough. Each discount badge also opens a network stream that is never closed, leaking connections as the list scrolls. Both should be fixed so rendering is correct and resources are released.

In the binding code for `tvMarketPrice`, I take the view's Paint, call `setAntiAlias(true)`, and then call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. That drops the anti-alias bit I just set, along with any flags the TextView already had. The fix is to OR the strikethrough bit into `p.getFlags()` so existing flags are kept. I could reorder the calls or use `setStrikeThruText(true)` instead. OR-ing keeps the current `setFlags` call and makes the intent plain. Since holders are recycled, the flags should also be checked if the same view is later shown without a market price, but that is outside this fix.

The discount picture is loaded inside a `Callable` run on the io transformer. It passes `new URL(android.discountPic).openStream()` directly to `Drawable.createFromStream` and never closes the stream. Wrapping the stream in try-with-resources closes it on success and when decoding throws. The exception still reaches Rx's error path as before. This needs an `InputStream` import, and try-with-resources needs the project's Java level to allow it, which is worth checking. A test should confirm the stream is closed after decoding and that the market-price paint keeps anti-aliasing and gains strikethrough.